MainActivity's onCreate stores the activity in a local `val context = this` and then passes that alias into each call that needs a Context. The rate dialog branch declares a second, typed `Context` alias, so the file imports `android.content.Context` only for that one declaration. These aliases add nothing and make readers wonder whether some other context is meant. The cleanup should make every call in onCreate use the activity directly, with no change in behaviour for users.

In onCreate the activity binds `val context = this`. It then uses `context` for four calls: `PreferenceManager.getDefaultSharedPreferences`, `LinearLayoutManager`, the `ModAdapter` constructor and `App.loadNative`. Inside the `show_rate_key` branch it declares `val context: Context = this` a second time and uses it for `LayoutInflater.from` and `AlertDialog.Builder`. Both aliases point to the same MainActivity instance, so each call already receives the activity. The alias exists only as indirection, and the typed copy is the only reason `android.content.Context` is imported.

I will pass `this` straight into every one of those calls, delete both local vals, and drop the `Context` import. One place needs care: the `ModAdapter` call builds an anonymous `object : ModAdapter.OnShowDialog`. `this` would change meaning only inside that object's body, and the argument I am replacing sits outside it, in the constructor's argument list, where `this` is still the activity. Any `this` that appears inside lambdas or the object's methods needs a look before I touch it, and I will leave those alone. The rate-dialog code is not inside a listener at the point where it inflates and builds, so `this` there is the activity too. I considered keeping one shared alias at the top of the method. That would still leave a name that only adds a level of lookup, and the App class's onCreate in this same cleanup already passes `this` directly, so consistency points to removing it.

There is no functional change, so a test should only confirm that the list, the native ad load and the one-time rate dialog behave as before. In practice a successful compile plus a launch that shows the dialog once is enough.